The add/edit quick-reply screen, like several other screens, still talks to the shared base activity and UI helpers through an older set of names: the two-layout content setup, the activity init helper, the dialog helper and its confirm call, and the HTTP helper's request call. Other screens use yet other names for the same things, so the codebase is inconsistent and hard to follow. This screen should use the same unified base-activity and helper names as its sibling screens, with no visible change in behaviour: same layouts, messages, requests, parameters and delete confirmation.

Right now onCreate calls the two-argument setContentView with the raw ids 2131296396 and 2131296332, then UIHelper.initActivity, and parses quickReply from the "data" extra. Saving checks the edit text: when empty it calls dialogUtil.showMessage with "请输入快捷回复文字". Otherwise it shows loadingDialog with "保存中...", builds an HttpParamModel with "Content", and calls httpHelper.request against insertUrl, or against updateUrl with "ID" added when quickReply is non-null. Delete goes through dialogUtil.showConfirm and then another httpHelper.request to deleteUrl with "ID".

The problem is naming drift, not logic. Sibling screens reach the same base-class facilities under different names (initTitleBar, initLayout, progress, alertDialog, httpHelper.send), and the project is converging on one vocabulary: setContentLayout for the title-bar-plus-body layout, UIHelper.createDefaultSystemBarTintManager for window setup, alertDialogUtil with showMessage and showDialog2, and httpUtil for requests. I will move this screen onto those names instead of keeping aliases in the base class, because aliases would let the old names keep spreading. The other screens being converted in the same pass follow this mapping too.

The one mapping to be careful about is the request call. Where the old code used httpHelper.send, the sibling moves to httpUtil.postParams; here the old call is httpHelper.request, and AddChargeActivity maps that to httpUtil.requestParams. I'll use requestParams to keep the request style unchanged rather than switching this screen to the post variant. Likewise showConfirm maps to showDialog2 with the same title, message, button labels and callback. loadingDialog keeps its name, and the layout ids, URLs, parameter keys and message strings stay exactly as they are. I still need to check that setContentLayout does what the old two-argument setContentView overload did, and that createDefaultSystemBarTintManager covers what initActivity did for this screen.

A test should pin down that behaviour is unchanged. Empty text shows the message and sends nothing. A new reply posts only "Content" to insertUrl, and an existing one posts "Content" plus "ID" to updateUrl. Delete sends "ID" to deleteUrl only after the user confirms, and the screen still inflates the same two layouts.